In the offline advanced game, the countdown shows seconds without zero padding, so 125 seconds reads "2:5". Also, the list of already-drawn random numbers is never reset between rounds, so later rounds repeat picks more often. Both should behave correctly each round.

In the game activity's tick handler, the timer text is built as minutes plus ":" plus seconds modulo 60, with no padding. Values below ten seconds therefore read as one digit, which looks like tens of seconds. I'll format it as "%d:%02d" with Locale.US so that 125 seconds shows "2:05". The existing test only checks a "2:5" prefix. I'll extend it to idle about 52 seconds more and assert the text matches "2:0" followed by one digit, which only passes when the seconds are padded.

GetRandomNumber tries to avoid values already in generatedRandomNum. The list is created in onCreate and only grows, so once it fills up each draw falls back to a repeat. startgame already clears the other per-round lists, so clearing generatedRandomNum there belongs with them. I'll update the GetRandomNumber doc to match. For the test, I'll seed -1 into the list before pressing continue and then assert it is gone, which proves the new round reset it.